The broadcast action names and intent extra keys that link our screens are typed as bare string literals at every send, register and read site. Examples are "loadedFormulasList", "formulaImported", "formulaDeletedAll", "formulaDeleted" and the "editExistingFormula" extra. A typo in either the sender or the receiver compiles fine and fails silently: the broadcast never arrives, or the extra reads as its default. I want each of these names defined once and referenced from everywhere that uses it. A mismatch between sender and receiver should then be impossible, and renaming one should be a single edit.

The main activity registers three receivers in its fragment's view setup: ReceiverLoadFormulas, ReceiverFormulaImported and ReceiverFormulaDeletedAll. Each is registered against an IntentFilter built from a literal string. Background tasks in the same file later send matching broadcasts, also built from literals. createNewFormula puts a boolean under the literal "editExistingFormula" when it starts ActivityEditFormula. Nothing ties the sending literal to the registering one except my eyes. The other activities follow the same pattern for "formulaDeleted", "formulaFoundChanged", "formulaUpdated", "formulaAdded" and others. ActivityEditFormula also reads a scan result using RESULT_FIRST_USER and a "resultValue" key.

My plan is to gather the broadcast actions as static constants on the application class, ApplicationGox, since they are app-wide events shared across activities. The extra key and the result constants go on the activity that owns the contract. The edit-formula flag goes on ActivityEditFormula, because that is the class that reads it. The scan result code and value key go on ActivityScanText. One central constants class for everything was an option, but keeping intent extras next to the activity that consumes them makes the contract easier to find. Putting actions on ApplicationGox keeps them away from any single screen, because several screens send or listen.

The constant values must keep the exact strings used today, so behaviour is unchanged. This matters most for anything I miss: a leftover literal still matches only if the constant's value is identical. I still need to find every remaining site, including the receive side in ActivityEditFormula that calls getBooleanExtra on the edit flag and the ActivityScanText code that sets the result. The scan result is a trap. If the new success constant is not meant to equal RESULT_FIRST_USER, ActivityScanText must use the same constant when it calls setResult, or the check stops matching. Existing comments that quote old literals, such as the "formulaDeleted" mention in ActivityFormula, can stay because the value does not change.

A useful test is to trigger each flow and confirm the receiver fires: load the list, import, delete all, delete one, and edit versus create. Creating a new formula should still open the editor empty, and editing should still pre-fill it. A static check that each constant's value equals the old literal would catch accidental renames.